The title text in the "email already used" login popup is built from locals named stringBuilder, span1 and span2. The names don't say what they hold, and the Kotlin has stray Java-style semicolons. Clean this up so the popup code is easier to read and maintain. The popup must look exactly the same as it does now.

Right now the popup sets mTitleTv to the first string. It then wraps the second string in a SpannableString and puts two spans on its full length, a ForegroundColorSpan for #FF224BC5 and a bold StyleSpan, both with SPAN_EXCLUSIVE_EXCLUSIVE. It appends that, then appends the third string as plain text. Nothing is broken. The trouble is the names. "stringBuilder" suggests a SpannableStringBuilder when it is really a fixed SpannableString, and span1/span2 hide which one is the color and which is the bold. The two setSpan lines also end in semicolons, which Kotlin doesn't need.

I'll rename the locals for what they hold: loginText, colorSpan and boldSpan. I'll drop the semicolons and keep everything else as it is. The setText-then-append order matters, and so do the exclusive flags that stop the appended third part from picking up blue bold. The existing comments already explain both, and both stay as they are. I considered turning it into a SpannableStringBuilder or buildSpannedString, but that changes more than this needs. A check should confirm the middle part is still blue and bold and the trailing part is not.